The older Java screens (the settings and alarm screens, BootLockActivity and SyncTutorialActivity) call several members on AppPreferences that it no longer has, so they do not build. They need the week start, the menus' "new" flags, referrer storage, simple boolean get, put and remove, the sync-tutorial and import-pending flags, the StartActivity intent keys and a way to build that intent, the day count since first launch, and the weather first-show count. The week start, the "new" flags and the referrer must come from the same calendar settings file the newer screens read, so both agree.

AppPreferences is a per-process singleton over one SharedPreferences file, "preference". It already provides generic helpers such as putLong, putBoolean, getInt, removeKeys and getAppStartTimeSec. It does not provide the calls the older screens under setting and alarm, BootLockActivity and SyncTutorialActivity still make. Those screens stop at compile time. Rewriting each of them against the newer APIs is the larger and riskier job, so I'm giving AppPreferences a small compatibility surface with the names they already use.

The main decision is where the values live. The week start, the menus' "new" flags and the install referrer are also read by the newer screens through CalendarPreferences. If I stored them in "preference", the two sets of screens would drift apart. So getWeekStart, isNewFlagOn, clearNewFlag and put all delegate to CalendarPreferences.getInstance. That needs a Context, so I keep context.applicationContext in a private field, taken probably from the constructor parameter of the same name, and hold no screen. I still need to confirm that CalendarPreferences really offers getStartDay, getInt, putInt2 and putString2 with the argument types I assume, and that getStartDay returns a Calendar day constant that defaults to SUNDAY.

The flags that only the older screens care about (the sync tutorial being shown or disabled, and the pending import) have no shared reader. They can go into "preference" through the existing putBoolean under private keys. getBoolean(key) defaults to false, and remove(key) wraps removeKeys with a one-element list.

The intent keys must match what StartActivity reads, not what seems tidy. KEY_EVENT_ID is "select_date_millis". APP_ACTIVITY_ID and appOpenDialogNo travel as plain extras. EXTRA_KEY and EXTRA_START_MODE both resolve to "start_with" because callers use either name. The mode values are "start_with_alarm", "start_with_reminder" and "start_with_reminder_weather". createStartIntent sets the class by its name, "jp.co.weltalin.android.ycalendar.StartActivity", instead of a class literal. That keeps this file compiling while the start classes are out of the build, which fits the route test that finds StartActivity by name and skips itself when it is missing.

These members are static and called from Java, so they are @JvmStatic in the companion. That covers createStartIntent, getDayCount and getWeatherFirstShowCount.

Edge cases:
- getDayCount turns getAppStartTimeSec into a Unixtime and passes it with the current time and the default time zone to DateUtils.calcDayOfUse. It should be 0 on the first-launch day, and it depends on the device zone near midnight. I need to check how calcDayOfUse behaves if the start time was never set.
- isNewFlagOn is true only when the stored int is exactly 1, and a missing flag reads as 0, so the mark is off.
- put accepts a null value. Whether that clears the entry depends on putString2.
- getWeatherFirstShowCount reads its key from "preference" and returns 0 until something writes it. Nothing here increments it, so I should look for a writer elsewhere.

For tests:
- createStartIntent carries the three extras under exactly these keys and targets StartActivity by name.
- isNewFlagOn returns true only for 1, and clearNewFlag turns the mark off.
- getWeekStart and put round-trip through CalendarPreferences, so a newer screen sees the same value.
- getDayCount is 0 when the start time is today.
- Once StartActivity is back in the build, the route test should confirm that APP_ACTIVITY_ID 22 leads to TutorialActivity.